In the month pages of My Orders, when loading more orders fails (for example, with no network), the next load-more probably asks for the page after the one that failed, so a page of orders can silently go missing. A failed load-more should leave things so that the next attempt asks for the same page again. The order test should prove this so it cannot quietly come back.

The order test reaches the shown month page through page(), which looks up the current fragment by its "android:switcher:" tag built from R.id.vp_order and the pager's current item, then returns its view. To check the page counter I need the fragment itself, not only its view. So I'll split the lookup into a fragment() helper and keep page() as fragment(orders).getView(), so existing callers stay unchanged. Then Host.field can read the fragment's "page" field.

In the test, after the first load shows two orders and ￥9800.00, I'll run a pull-up on sr_layout inside Host.offline and assert that "page" is still 1. The pull-up that follows then has to load the next page for real, which the existing assertion on the adapter count already checks. The fix itself is probably in the fragment's load-more failure path, where the page number likely moves forward before the request and is not put back on failure. I still need to look there. The same rule should hold in the home list and account lists, and their tests should check it in the same offline-then-retry way.